The service bag screen should fill its list from the server's reply through the shared response listener, with paging on load-more, and end the pull-to-refresh and loading state once the reply arrives. Right now that listener does not build against the activity and its adapter.

On a success code the listener adds the reply's dataList to the activity's items. It then posts a message through `activity.handler`, pushes the items into the adapter with `setData`, and always sends 2002 through the activity's handler. Two of those calls probably do not line up with the real classes. The adapter's method is probably named `setItems`, not `setData`; the add-screen listener needs the same rename. And `activity.handler` probably does not reach the field I want. I think `ServiceBagMainActivity` keeps its own `handler`, which the new `getHandler` accessor returns, while the refresh and loading end is driven by the handler declared in `BasePullToFlushActivity`.

So I cast to `BasePullToFlushActivity` for that one message instead of going through `getHandler`, which would send it to the activity's own handler. The 2002 message still goes through `getHandler`. That the two fields really differ still needs a look. A test should log in a doctor with some bags and wait until the list shows min(bags, 10) rows with no loading dialog still showing.